On the About Us screen, tapping the entry that opens the app's store page crashes the app when the device has no app store or nothing else can handle the link. Instead of crashing, the screen should stay open and show a short message saying that no app market was found.

The click handler in AboutUsActivity builds an ACTION_VIEW intent from a store uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This happens on devices with no market app, such as emulators, stripped ROMs, or some regional builds.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so I would be hiding a working path. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I show "未找到应用市场" through ToastUtil.sortToast, the toast helper this codebase already uses. The bah_tv branch also fires a VIEW intent at a fixed address and probably has the same risk, so it still needs a look. I don't have a test for this, but one should pin down that the click, when nothing can handle the intent, shows the toast and does not crash.